When a user edits a database-bound text field anywhere except at the end, validation checks the wrong string. The candidate value is built as if every insertion were appended to the end. So a valid edit in the middle of a string or number can be rejected, and an invalid one can slip through. A minus sign typed at the front of a number that already has digits is always refused. Also, after a failed save the field stays in error mode even when the value is later reloaded from the record. Validation should check exactly what the field will contain, a leading minus should be allowed, and a reload should clear the error state.

In the insert path, both the string branch and the numeric branch build the candidate text as getText(0, getLength()) + text. That means the new text is always placed after the current contents, whatever the offset is. If the user puts the caret in the middle and types, formatter.parse or parseNumber checks a string the field will never hold. The numeric branch also has a character filter that allows only digits, '.' and ','. The one exception is a lone "-" typed into an empty field, so a minus added in front of existing digits is rejected before any parsing happens.

I'll build the candidate as getText(0, offset) + text + getText(offset, getLength() - offset) in both branches. That matches what PlainDocument will produce once the insert goes through. For the minus sign, I'll allow '-' only when offset is 0 and it is the first character of the inserted text. That way a paste like "-12" at the start works, but a '-' anywhere else still fails the filter. The existing empty-document case stays as it is. Whether something like "--5" is accepted is up to parseNumber, which now sees the full resulting string. I'm keeping the character filter and not relying on parseNumber alone, because the filter rejects letters cheaply and its behaviour is already documented in the comment.

The other problem is the save-failure dialog. Only a "yes" reply reloads the stored value and clears errorMode. The reload method that calls setValue(o) and resets updated never touches errorMode. So a field reloaded from the record after a declined dialog stays stuck in error mode. I'll reset errorMode there as well and update the dialog comment to say that a later save or a reload clears it. Tests should cover: inserting a character in the middle of an existing string and checking that the parsed candidate is in document order; a leading '-' before existing digits passing; a '-' at a non-zero offset failing; and errorMode being false after a reload that follows a failed save.